The message action sheet has no way to react with an arbitrary emoji, and its remove and add-to-stickers rows need icons. Users can only use a few quick reactions, so the sheet should offer an emoji icon that opens the full emoji picker for that message.

This file is a small holder of UI constants for the sign-in screens: border strokes and button labels, with a header comment explaining each letter-named accessor. The message sheet needs two new icons: a delete icon for the remove action and an emoji-emotions icon for "add to my stickers". The natural place is alongside the other accessors here, as static functions returning s61, the icon type. Each one simply forwards to MaterialIcons (delete and emojiEmotions) instead of building vectors, so the glyphs stay consistent with the rest of the app. I also extend the header comment so the letters C and D stay documented, since the names alone do not explain themselves.

The reaction header of the sheet is a separate builder. It calls MaterialIcons.emojiEmotions directly for its picker item, so it does not depend on these accessors. The sheet code that draws the remove and sticker rows still needs to be wired to C and D. A test should check that each accessor returns the intended Material icon.